The index cards' click observables, such as CapabilityAssessmentCard.clickObservable, are typed with opaque names like h_2, b and b.a_2. Readers cannot tell these are RxJava streams. They should be declared with the real RxJava types so the API is readable and consistent across the project.

Right now clickObservable returns an h_2<View> built with b<View> { emitter -> ... }. The click listener on linFtpTest casts the emitter to b.a_2<View> and calls a(it). Going by how they are used, h_2 is probably Observable, b is probably ObservableCreate and b.a_2 is probably its emitter. The short names hide that completely. I will rewrite the imports and the signature to use io.reactivex.Observable and ObservableCreate, and cast the emitter to io.reactivex.ObservableEmitter<View>. The a(it) call keeps its current name. Renaming it would mean checking what the emitter type really exposes, and I want the behaviour to stay identical.

This has to match the sibling cards (ArticleCard, ContentListCard, MyGameListCard) and BluetoothUtils. FeatureCallbackForwarder's subscribe bridges into CapabilityAssessmentCard.f and should use the same emitter type. A build, plus a test that one tap on linFtpTest emits that View exactly once, would pin this down.